Registering and unregistering the annotation observer in AnnotationDatas no longer matches the PDF document object, which has dropped its annotation-specific observer calls in favour of general ones. Annotation lists should keep updating when annotations change, and the observer should still be removed cleanly on teardown.

Today AnnotationDatas gets the document from DocumentMgr and calls addAnnotationObserver to register mAnnotationObserver, whose callback marks the changed section with markPageChanged. On teardown it calls removeAnnotationObserver, but only when both the document and the observer are non-null, and then clears the field. The document type now offers addObserver and removeObserver in place of those calls. Neighbouring code is being moved to the same surface, for example flush becoming refresh and getDocument becoming getEditor. So I rename the two calls and keep the null guard and the order of teardown unchanged.

I still need to confirm that addObserver accepts the observer type AnnotationDatas builds. I also need to check that the callbacks keep arriving once annotations are changed through notifyAnnotationChanged. A test should register, change an annotation, and check that the right section is marked. It should also check that no callbacks arrive after release.